The search result screen has fallen out of step with the search, empty-page and sort code it relies on. It still points at old package locations and old names for the result row, the paging item type, the location filter on the search state and the sort button, so it no longer lines up with the rest of the search feature. The screen should work against the current search state and shared components again. Results must still render, clicks must still open or show options for the right item, and sorting and the tab-row reset must still behave as before.

Right now `SearchResult` takes `LazyPagingItems<SearchResultFileItem>` and draws each loaded row with `SearchResultListItem`. It passes `file.file` to `onItemClick` and `onItemMoreClick`. `SearchResultScreen` keys its tab-offset reset on `state.location`, but `SearchState` names that field `searchLocation`. The sort control is `SortOrderButton` from `app.drive.sort`, wired through `onOrderChange`. `EmptyPage`, `EmptyPageButton` and `isOtherFileType` are imported from `app.drive.*` packages. Those references no longer match the surrounding code, which is also renaming things such as `isFilterOptionsVisible` and the `SearchInfo` fields, so the file needs to follow.

I'll keep the behaviour and only re-point the references. The paging type becomes `SearchListData`, and each row is drawn with the `SearchResultFileItem` composable from the `search` package. The callbacks read `file.listData` in place of `file.file`. The first two callbacks still both go to `onItemClick`, as the comment says. The `LaunchedEffect` keys on `state.searchLocation`, so a location change still snaps `tabOffset` back to `maxTabOffset` like the keyword, file type and date do. The sort button becomes `OrderBy` with `onToggle`. It still logs `"sort"` through `onClickEvent` and still sends `SearchAction.OrderChanged(order)`. The imports move to `emptypage.*`, `search.isOtherFileType` and `app.orderfilter.OrderBy`.

I'm not adding adapters or keeping the old names alive. The view model and state are already moving to the new names, and two parallel types would only bring the drift back. The placeholder path does not change: a null item still shows `ShimmerListItem`. I still need to check that `SearchListData` really exposes `listData` as a `ListData`. I also need to check that `SearchResultFileItem` takes the same argument order: item, keyword, then three callbacks. Other callers of `SearchResult` probably have to pass `SearchListData` paging items now, and the rest of the screen's uses of `isOtherFileType` and `EmptyPage` need a look too.

A test should confirm three things. Tapping a row, and the row's second click target, calls `onItemClick` with that item's `listData`. The more button calls `onItemMoreClick` with it. Changing only the search location restores the full tab row. Tapping the sort control records the `"sort"` event and dispatches `OrderChanged` with the chosen order.